The firmware update step misbehaves in several ways during multi-ECU updates. The upload watchdog never seems to move on after a stalled upload, and it is not re-armed for later records. If a firmware bin file cannot be read, the update carries on silently with whatever bytes are in the buffer. The test-mode step after each record's update only works properly the first time. Cancelling leaves the firmware log tree planted. Updates should time out, report read failures, run test mode for every record and clean up on cancel, so that an ECU is never left half-updated without the user knowing.

The upload watchdog, `mUploadTimeoutRunnable`, takes `now` as `System.currentTimeMillis() / 1000`, which is seconds. It then compares `now - mLastUploadTimestamp` directly against `sTenSeconds`. That constant is probably a millisecond value used as a post delay, so the seconds difference almost never exceeds it and the timeout effectively never fires. I will scale the difference by 1000 before comparing, keeping the seconds timestamps as they are. The runnable also keeps re-posting itself no matter what the record is doing. So as a first step it will look up the `EcuUpdateSequenceInfo` for `mCurrentIdx` and return when that info is missing or its state is no longer `UPLOAD`.

Cancelling is broken as well. `cancelUploadPacketRunnable` removes the callback from `mUploadTimeoutHandler`, but the watchdog is posted on `mHandler`, so the removal probably does nothing. It then nulls both the handler and the runnable, which means the next record has nothing to arm. I will remove the callback from `mHandler` and keep the runnable reference. The state check in the runnable is a second guard in case a stale post still runs.

The bin file read catches `FileNotFoundException` and `IOException` and ignores both. The code then goes on to check the size and upload `mBinFileBytes`, which may be zeros or a partial read. `FileNotFoundException` is a subclass of `IOException`, so one catch is enough. In it I will log the ECU index, send `firmware_update_ecu_update_error` through `mEcuListener.onError`, call `advanceToNextRecord()` and return, so the rest of that state is skipped. Advancing, rather than aborting the whole run, matches what the timeout path already does for a bad record.

The `AFTER_UPDATE_TEST_MODE` state calls `mTestModeSequence.next()` on a sequence that is built only once per `EcuUpdateSequence`. A `TestModeSequence` probably walks through its records with internal state, so after the first use it is spent and later records get no test-mode switch. I will build a fresh one with `mUpdateRecords`, `true` and `mOnTestModeSequenceCompleted` each time that state is entered. The creation in the constructor stays, and I will update its comment to say the sequence is rebuilt for each use. A related issue is the final sequence that switches test mode off in `mOnEcuUpdateSequenceCompleted`. It lives only in a local variable, so the step has no handle on it. I will store it in `mTestModeSequence`, call `next()` on that field, and null the field in its own `onComplete` next to `mEcuUpdateSequence`. I still need to check whether the inner class has its own `mTestModeSequence` field, or whether both places share the outer one. Rebuilding on each use makes the per-record path work either way.

On cancel, the update button handler sets the cancel flags but leaves `mFirmwareTimberTree` planted, so firmware logging probably keeps collecting after the user backs out. I will uproot it when it is non-null and swallow the `IllegalArgumentException` Timber throws if the tree is already gone. Then I will null the field so a repeated cancel does nothing.

Tests should pin down several behaviours. A stalled upload must advance to the next record after roughly ten seconds without packets. The watchdog must stop once the record leaves `UPLOAD`, must be re-armed for the next record, and must actually be removed when cancelled. An unreadable bin file must report the error once and move on without uploading. With two or more records, test mode must be entered after each one. Cancelling must remove the log tree, and cancelling twice must not throw.